Integer, short and long columns in the text data source fail to parse when a field has leading or trailing spaces, such as " 42". Blank fields already default to zero. Padded numbers should read as their values, as a text file with aligned columns expects.

Right now the integer, short and long branches of TextDataHandler check whether the field is blank by trimming it. Blank fields keep their zero default. But when the field is not blank, the untrimmed string goes to new Integer, new Short or new Long. Those constructors reject surrounding whitespace with a NumberFormatException, so a padded numeric field fails where it should simply be read. The fix is to pass the trimmed string to the constructor, which is the same trim the blank check already does. A broader change to tokenizing would touch string columns, where spaces may matter.

ASCIIDataHandler has the same pattern in its int, short and long branches and needs the same fix. I should probably check the float and double branches in both handlers too. A test should read a record with fields like " 7 ", check that it yields 7, and check that a whitespace-only field still gives zero.